The relative time formatter labels timestamps as "昨天" (yesterday) wrongly. In the evening, posts from yesterday morning fall through to the full-date form. Just after midnight, posts from the day before yesterday are called "昨天". The yesterday label should cover exactly the previous calendar day.

Right now the yesterday branch fires when seconds < (48 - fiveDate) * 3600, where fiveDate is hourOfDay + 1, or 1 at hour 0. That window shrinks as the day goes on, but the real start of yesterday moves further back. At 20:00 the cutoff is 27 hours, while yesterday's midnight is 44 hours back. At 00:xx the cutoff is 47 hours, well past yesterday's midnight, which is under 25 hours back. The correct limit is the number of seconds since the start of yesterday: 24 hours plus the hours, minutes and seconds already elapsed today.

I read hour, minute and second from one Date object, `now`, so all three come from the same instant. The minutes-ago and hours-ago branches are unchanged. A test should use timestamps just after and just before yesterday's midnight, relative to the current time. It should check that the first prints "昨天" and the second falls to the final branch.